Lost pets' devices that the cloud asks us to look for are only found when the app happens to check for them. Nothing looks for them while the app is in the background. Also, once the list of devices to find is filled, it never refreshes, because a non-empty list blocks every resync and entries are never cleared. While the app is backgrounded, it should notice any sought device nearby and report it as found. A device that is reported successfully should stop being sought, so that once all of them are found the list can sync from the cloud again.

Today `syncCloudMacFoundList` returns early whenever `needFoundMacList` is non-empty. Nothing in this class ever removes an entry, so after the first non-empty sync the set is frozen for the life of the bundle. `checkMacFoundList` reports a mac through `markAsFound` and records it in `markFoundMacList` only in `doOnComplete`, so a failed report stays eligible. The sought list is not touched by that path, though. There is also no path that feeds nearby BLE devices into `checkMacFoundList` while the app is not in the foreground.

I plan to do two things. First, in the same `doOnComplete`, I remove the mac from `needFoundMacList`. Removing it only after success keeps the existing rule that failed reports can be retried, and the set drains naturally, so resync resumes once every mac is found. Clearing the set on a timer or forcing resync would drop unfound macs, so I prefer this. Second, in `init` I subscribe to `RxAppState.observeAppForeground()` and `switchMap` it. In the foreground the result is `Observable.empty()`. In the background it is `scanInBackground` over the BLE names of all `DeviceType` values. `switchMap` makes returning to the foreground cancel the scan.

Each scan hit becomes a `MacWithTypeDO` built from `HFMac(...).toPureMac()` and `DeviceType.fromBleName(...).type`. The mac needs to be in the same form the sought list stores, which I still need to confirm. Hits not in `needFoundMacList` are dropped, and the rest go through `checkMacFoundList`. I need the outer stream to survive failures, so the scan gets `onErrorResumeNext(Observable.empty())` and each report gets `onErrorComplete()`. Otherwise one failed upload or scan error would end background discovery for good. The same mac may be seen repeatedly before its report completes. Whether `checkMacFoundList` skips macs already in `markFoundMacList` deserves a look. So does concurrent access to the plain mutable sets from the scan and io threads.

This relies on `DeviceType.values()` exposing `bleName`, on `fromBleName` returning a type with `type`, and on `scanInBackground` and `BleScanOptions` from blelib. Those need checking in the other files. Tests should pin down several behaviours. A successful report removes the mac and re-enables sync once the set is empty. A failed report keeps the mac. Unsought macs are ignored. Going to the foreground stops the scan. A scan or report error does not end the subscription.